The Swift plugin's helper objects for name suggestion and code generation, such as SwiftNameSuggestionUtils and SwiftGenerateUtils, are being turned into top-level Kotlin functions and extensions. Callers across the codebase still go through the old object-qualified forms. The generate-initializer element needs to call makeUniqueName, suggestNames and suggestParameterNames directly, the same way the inline and extract-function code does. This keeps Kotlin callers consistent with the new API and lets the old utility holders go away. Behaviour should not change: the generated initializer parameters and their names stay exactly as they are now.

Right now SwiftGenerateInitElement builds its parameter names through four object-qualified calls. It calls SwiftNameSuggestionUtils.makeUniqueName to keep each property's external name from clashing with names already used, and then calls it again to make internal names unique. The internal pass is kept separate because internal names may differ from external ones. It then calls SwiftGenerateUtils.suggestParameterNames, whose lambda asks SwiftNameSuggestionUtils.suggestNames for type-based suggestions on inherited parameters only. The lambda's index points into initParameters, which is why only inherited parameters get those suggestions.

The need is purely structural. These helpers are moving to top-level functions in com.jetbrains.swift.refactoring and com.jetbrains.swift.lang.generate. Sibling callers already use the bare forms: the inline unique-name code, the extract-function name suggestion, and the init generator with prepareParameterText and appendSuperCall. So I swap the two object imports for the three function imports and drop the qualifiers. The arguments stay the same: property.name with externalNames.filterNotNull(), the classDeclaration kind, and the swiftType / null / project triple for suggestNames. I considered keeping the objects as deprecated forwarders, but the callers are being moved together. Plain top-level functions are also more idiomatic Kotlin than an extension receiver here, since none of these calls has a natural receiver.

Other call sites of these helpers probably still need the same treatment, and any Java callers would need to be checked for the facade class name they now use. A test does not need new logic. The existing generate-init tests should still pass unchanged. They should pin down that a property whose name clashes with an inherited external or internal name still gets the same deduplicated name, and that inherited parameters still receive type-based suggestions.